The invite sheet's view model no longer fits the streaming use case and the search message it sends. The use case now exposes its event flow and the repository and JSON encoder directly, the search message takes only a query, search results carry userInfo rather than a phone number, and the loaded-results state has a new name. The invite search should build and behave as before against these APIs.

Right now InviteLanriTorViewModel collects from streamingVanguardUseCase.getStreamingEvents(). It maps each SearchActiveUsersEvent into InviteState.Loaded, copies it.phoneNumber into each LanriTorContact, and sends SearchForUsersMessage with requestUUID = null, the query, and inviteType = 1. The use case now declares streamingEvents, streamingRepository and json as public constructor properties, so I read streamingEvents directly. The surrounding pieces are changing alongside this: the loaded state is probably renamed to InviteState.Result, the search result's field is probably userInfo, and the message probably takes only query. So the view model has to follow them. I keep the field name phoneNumber on LanriTorContact and just feed it from userInfo. That way the contact type and whatever renders it stay as they are. I should still check that userInfo really holds what the row displays.

Dropping requestUUID and inviteType means the request no longer says invite type 1. If the server needs it, it has to default on that side, and I should confirm that. The collector still runs for the ViewModel's whole life, so replies to older queries still replace uiState. This change does not fix that. A test should emit a SearchActiveUsersEvent with results and assert a Result state whose contacts take phoneNumber from userInfo. It should also emit one with a non-empty error and assert an Alert. Finally, it should check that the encoded search message contains the query.